Several device-permission flows in the web-view screen misbehave. When the page asks for location, the bridge handler stores the page's callback in the scan slot. The location response is lost and any pending scan callback is overwritten. After the user grants the location, camera or scan permissions in the system dialog, nothing happens, so the action must be triggered again. If the photo temp file cannot be created, the camera flow continues without a file. The web view also lets HTTPS pages load any HTTP content. Each flow should continue or fail cleanly.

The location bridge handler calls checkLocationAndStoragePermission() and then assigns the incoming callback to scanCallback. That is a copy-paste slip. The location request never gets its own callback slot, and a scan started earlier loses its callback. I'll add a locationCallback field next to the other WVJBResponseCallback fields and store the callback there. Whatever code sends the location result back to the page still needs a look, so it answers through locationCallback rather than scanCallback.

onRequestPermissionsResult only handles some request codes. Everything else falls through to super, so when the user approves a request nothing resumes. The request codes 95, 97 and 99 probably belong to the location, camera and scan permission requests. I still need to confirm those values at the requestPermissions call sites, and confirm that startLocationService(), openCamera() and startScan() are the right entry points to resume. Each case continues only when every requested permission is granted; otherwise it shows the same style of settings hint used by the existing storage case. I'll put the check in a small allGranted helper so the three cases don't repeat the loop. It must treat an empty grantResults array as denied, because Android delivers an empty array when the dialog is interrupted.

In the photo path, a failure in File.createTempFile is printed and then ignored. The code goes on to build a FileProvider URI from a null imageFile, which would probably crash. Returning from the catch block is the least invasive fix. Whether the page should also be told that the photo failed is worth a later look.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than the pages need. MIXED_CONTENT_COMPATIBILITY_MODE still lets common passive content such as images through while blocking HTTP scripts. It is less likely to break existing pages than NEVER_ALLOW. Tests should cover four things. A location request should answer through its own callback and leave the scan callback alone. Granting each of codes 95, 97 and 99 should continue the matching action, while a partial grant or an empty result should show the hint. A failed temp-file creation should not launch the camera.